The custom watch-face preview has three layout bugs. On landscape faces such as 280x240, the scale comes out as zero, so the time text size and paddings become infinite and the preview breaks. When the view is rebound to a different face item, the week, AM/PM, date and second-time texts and the week layout from the earlier face remain and can be laid out wrongly. The E22 week/date alignment should depend on the bound device, not on the face item's device type. Previews should render correctly for every face shape and device.

The scale factor is computed as dpToPx(height) / dpToPx(width) times contentWidth over the width. The first division is between two ints, so it truncates. A 240x280 face happens to give 1, but a 280x240 face gives 0. That zero scale then divides photoTimeTextSize and timeOffset and yields infinities. Neither guarding against zero afterwards nor rounding fixes the ratio, so I cast the numerator to float and compute the ratio properly. A face whose width is zero would still divide by zero, so I add faceItem.width > 0 to the contentWidth > 0 guard. In that case scale keeps its default of 1. The old comment describes the bug, so I rewrite it to explain the float ratio and the skip for zero width.

When the view is set up for a new item, timePositionParent, datePositionText and timePositionText are already reset to null, but weekText, amPmText, date1Text, date2Text, time2Text and weekLayout are not. Later branches probably test these for null or reuse them, so a layout that doesn't inflate them would still touch the previous face's views. I null them in the same reset block. I should check that every later use of them is null-guarded for layouts that never assign them.

The E22 branch in the date-positioning code checks faceItem.deviceType. For E22 the alignment rule should follow the device that is actually bound, so that half of the condition switches to DeviceCache.getBindDeviceType(). The IW1LiteP half keeps using the face item. A test should check that a 280x240 face yields a finite, nonzero scale matching height/width times contentWidth/width. It should check that a zero-width face leaves scale unchanged. It should check that switching between face styles does not carry stale week or date views across.